The SeenUpdateTask constructor takes parameters with meaningless names such as z, z2, z3, i and i2. Callers and readers cannot tell which boolean or int is which without tracing each assignment. The parameters should carry names matching the fields they fill, so the code is readable and harder to misuse.

Today the SeenUpdateTask constructor takes a holder, three booleans and two ints under opaque names. z goes to seen, z2 to showInfo, z3 to askMarkPrevious, i to episodeIndex and i2 to itemPosition. The fields already have good names, so I will rename each parameter to match its field and use this-qualified assignments. Two adjacent booleans and two adjacent ints are easy to swap at a call site, and descriptive names make that much easier to catch in review. The parameter order and types stay exactly the same, so callers and behaviour do not change, and nothing else needs touching for this class.

ReloadTask has the same problem, with episodeAdapter3, i and z, so I am renaming those parameters in the same pass for consistency. No new test is needed beyond the project still compiling. If there are existing tests that build these tasks, they should keep passing unchanged.